A failed backup or restore on the backup screen is reported as a success. If the backup file cannot be written, for example because a plain file sits where the backup folder should be, the screen still shows "Backup Created Successfully", stamps a new "Last Backup on …" time, and the automatic backup also records a sync time. A restore whose copy fails goes ahead and reloads the app as though it worked. Users then trust a backup that does not exist. A failed copy should instead show an error, and nothing should be recorded as done.

Today `DatabaseBackup.backupDatabase` and `copyDatabase` return void. Their exceptions are only printed, and a failed `renameTo` is ignored. In this fragment, the local backup handler calls `backupDatabase` and then shows the success snackbar without any check, sets `backupPrefs.setSynced(...)` and updates `lastBackupView`. The two restore paths, one after the server wipe and one without sync, call `copyDatabase` and then go straight to `SugarContext.init(getActivity())` and the reload dialog. The callers cannot tell that anything failed.

The fix is to have `copyDatabase`, `restoreLocalDatabase` and `backupDatabase` return a boolean. Then every caller can check it. The recursive branch stops at the first child that fails, and the file branch returns the result of `renameTo`. I could catch a failure from the outside, for example by checking that the target file exists afterwards. But the copy already knows whether it worked, so returning that result is simpler and more exact. In the backup handler, a false result shows the error snackbar and returns before the success message and before the prefs and the label are touched. In the restore lambdas, a false result shows a Toast and returns early so that `SugarContext.init` and the reload are skipped. The wipe path's callback returns a value, so there the early exit is `return null`. The direct path is a plain `return`. The first dialog is already dismissed by then, so nothing is left hanging.

Other callers need the same treatment. `AutoBackupReceiver` should skip stamping the synced time when the backup fails. `CloudBackupHelper.restore` should still re-init Sugar after the copy, then throw an `IOException` if the copy failed, so the failure is not reported as a restore. A test should create a plain file at Downloads/HysabKytab/Backup so that the backup folder cannot be created. It should then click `btn_backup_local` and assert that `tv_last_backup` does not start with "Last Backup on ".